The member injector for Activity_Parent, and the component and factories around it, are written against types and methods with unclear names: b.d_2, d.a.c_2, a() and b(). They are not the Dagger and javax.inject API the app depends on. The code is hard to read, and it cannot line up with the real dagger.MembersInjector and javax.inject.Provider that the rest of the injection graph uses. Activities should get their Gson and CocktailDatabase through the standard Dagger interfaces. Behaviour must stay exactly as it is today: the same null check, the same injection order, and the same shared suppliers.

ActivityMembersInjector currently implements b.d_2<Activity_Parent>. It keeps a b.d_2<AppCompatActivity> supertype injector and two d.a.c_2 suppliers, one for Gson and one for CocktailDatabase. Its a(instance) method throws NullPointerException on a null instance before touching any supplier. It then calls supertypeInjector.a(instance) and fills gson and service by calling b() on each supplier. The roles map cleanly onto the library: b.d_2 acts as a members injector with a() as injectMembers, and d.a.c_2 acts as a provider with b() as get.

I could keep the unclear names and add local interfaces so everything compiles. That would leave the class cut off from Dagger's own types, though, and it would not match how DaggerAppComponent builds its graph. So I'm switching directly to dagger.MembersInjector and javax.inject.Provider in the fields, the constructor, the create factory and the overridden method. The body stays as it is: the assert checks on the constructor arguments, the null-instance NullPointerException with its message, supertype injection first, then gson, then service.

One subtlety carries over unchanged. Every injection calls get() again, so whether activities share one database depends on the provider passed in. DaggerAppComponent has to wrap its suppliers with ScopedProvider.create for that sharing to hold, and it has to pass MembersInjectors.noOp() as the supertype injector. ServiceProvider has to become a dagger.internal.Factory whose get() delegates to provideService. FragmentParentMembersInjector probably needs the same treatment, and the component's inject methods must call injectMembers. All of these have to move together or nothing compiles.

A test should check these points:
- A null instance throws NullPointerException and no provider is called.
- The supertype injector runs before the fields are filled.
- gson and service come from their providers' get().
- Through DaggerAppComponent, two injected activities receive the same CocktailDatabase and Gson instances.